The payment card screen's view binding finds its layout and child views by raw integer literals such as 2131558538 and 2131362015, not by resource names. These numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the binding silently points at the wrong views or fails to bind, and nobody reading the class can tell which view each number means. The binding should refer to its layout and every child view by resource name, so it keeps working across resource changes and can be read and reviewed.

Right now FragmentPaymentCardBinding inflates its layout with the literal 2131558538. Its bind method then walks through a labelled missingId block. Each step assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the id that failed can be reported afterwards. There are lookups for the app bar, the included Google Pay button (which is wrapped with GooglepayButtonNoShadowBinding.bind), the pay button, three TextInputEditText fields, the container, content, scroll view, three TextInputLayouts, the toolbar, the title and the subtitle. Every one of them uses a bare number.

The problem is that these numbers are frozen copies of generated R values. They only match while the resource table is laid out exactly as it was when they were written. Any new string, id or layout elsewhere in the app can shift them. The binding would then inflate another layout or pick up views of the wrong type, and probably fail at runtime in a way that is hard to trace back. The same numbers show up in other binding classes too: 2131361888 for the app bar, 2131363200 for the toolbar, 2131363392 for a text view. That makes the issue project-wide, not local to this screen.

Rebuilding the numbers against the current R would fix them for a moment and keep the fragility. I'd rather have the compiler resolve them, so I'll import ru.sytetor.android.R and use R.layout.fragment_payment_card and R.id.* constants. The control flow stays exactly as it is. The id local remains an int, the missingId label and the break-on-null checks are unchanged, and the missing-view report still gets a real id, which can now be resolved to a meaningful name. These are plain assignments, not switch cases, so it doesn't matter whether the R fields are compile-time constants.

The care is in the mapping, because field names don't always match resource names. container maps to R.id.fragment_payment_card_container, scrollView to fragment_payment_card_scroll_view and titleView to fragment_payment_card_title_view. subtitleView is backed by R.id.value_text, and content by R.id.content. The edit texts map to card_number_input, card_holder_input and cvc_input, and the layouts to number_layout, holder_layout and cvc_layout. Each name has to exist in the layout with a compatible view type. A name that doesn't exist fails at compile time, which is the point, but a name that points at the wrong view type would only fail at runtime, so each pairing needs checking against the layout XML. The lookup order should stay the same so that the first missing view reported doesn't change.

The same conversion has to happen in the sibling bindings that share these literals: FragmentPaymentsChooseSettingsBinding, FragmentPlansBinding, FragmentBankCardErrorBinding, FragmentAboutBinding and probably others. Shared numbers should map to the same names everywhere, for example 2131362035 to pay_button and 2131362015 to google_pay_button. If one file disagrees with another about a number, that is a sign the mapping is wrong.

A test should inflate this binding against the real layout and assert that every field is non-null and of the declared type, including the nested googlePayButton binding. A second test should call bind on a root that lacks one of the views and check that the reported failure names that view's resource. Compiling the project is itself a check that every referenced name exists.